Courseware ids and board ids are now carried as strings instead of ints. The point-test panel still stores them in ints before handing a point test to the question screen, so it no longer matches. The ids should pass through as strings and reach that screen unchanged.

When a point test is tapped, the click handler takes the test at the tapped position. It looks up the board id through CourseCwareDao.getBoardId with the manager's courseware id and stores it as the test's remark. It then stores the courseware id itself as the note. Both values are held in int locals. Since getCwareId and getBoardId now probably return String, those locals no longer fit. I could parse the strings back to ints, but that would break on ids that are not numeric and would undo the point of the type change. So I will make both locals String and pass them straight through.

This assumes setRemark and setNote on PointTest accept strings. I still need to check that, and also check whoever reads remark and note on the question screen, so the values are not parsed again there. A test should tap a point test and check that the intent's test carries the exact board id and courseware id strings, including ones that are not numeric.